A lead record today holds only its original summary details, such as ID, name, state, zone, tenure, channel and assignee. It cannot hold the customer and funnel details that come with a lead: the funnel identifiers, customer name, contact numbers, email, address, whether the person is an existing customer, family size, bank and branch, whether ZCC support is required, lead source, preferred visit date and time, validation and lead status, and created/modified audit information. We want a lead to carry all of these so the full lead information can be captured and passed on instead of being lost.

The Lead model currently holds a small set of String fields: leadId, leadName, state, zone, tenure, assignedTo, channel and a few others. It has a setter for each and getters for some, such as getState, getZone and getAssignedTo. There is nowhere to put funnel-level customer data, so anything that fills a Lead from a richer source has to drop fields such as contact number, branch or lead status. The same work adds a FunnelData model and widens Proposal, Bank and ManagerItem with similar fields. That points to a larger effort to model the full lead and funnel data.

I will add the missing attributes directly to Lead as plain private String fields, each with a one-line setter, matching how the class is already written. Wrapping them in a nested FunnelData object would be another option, but the data that fills a Lead is probably flat, and the other models are being widened the same flat way. Keeping everything a String, even dates, times and the family-member count, matches FunnelData and avoids parse failures on blank or oddly formatted values. Typed fields can come later if something needs them.

There are a few edge cases. The field fId gives a setter named setFId. Any tooling that maps properties by setter name may treat that property as "FId" rather than "fId", so whatever fills Lead still needs a look to confirm the key lines up. Lead uses existingCustomer where FunnelData uses existingSudlifeCustomer, so any copy between the two must map that name explicitly. I am adding setters only, so nothing can read these values back through Lead yet. Whoever consumes them will probably need getters, and I should check whether any serializer relies on getters.

A test should set each new field and confirm the value is stored, using reflection or whatever consumer reads them. It should also confirm that the existing setters and getters such as getState and getAssignedTo behave exactly as before. The code that builds Lead objects should then be checked to confirm it populates the new fields.